Opening Zéro's screen (debug route « mascot ») does not start the coach's stage P12, and the coach never hears which actions he plays. Step P12.2 waits for « act.jump », so the tutorial stalls there. The screen should start P12 and report each named animation he plays to the coach.

Today drawDensityBox remembers two effects keyed on changedInstance(renderer). LookSyncEffect calls AccessoryCatalog2.refreshCatalog(renderer.look). RendererLoopEffect calls prepare() and then playAnimation("appear"). Neither starts a stage nor listens to the renderer. The suspend lambdas ClearCacheSuspendLambda and StartupContinuation already exist, but they are typed on MascotteView. StartupContinuation builds a SemanticsHandler(10), installs it on its owner and then logs "P12". Rather than write a third effect, I retype both lambdas to MascotRenderer and put them in the two remembered slots. ClearCacheSuspendLambda's body moves from clearCache to refreshCatalog(owner.look), so the look sync keeps working. Both Kotlin effect classes then go away. I still need to check whether StartupContinuation also covers the prepare() and "appear" entrance that RendererLoopEffect did.

MascotRenderer needs a semanticsHandler field. playAnimation calls it for every name it starts, after the sound and outside the !quick check, so quick plays report too. Each run installs a fresh handler in place of any earlier one. The test opens the debug route and waits. It checks that the active step is P12, plays "jump", and expects "act.jump" among the seen hints. It resets the step in a finally block so later tests don't start under the stage.